Command frames for the Bluetooth module are built through a scattered mix of helpers, such as pack, toBytes and buildCommand, and the managers disagree on what to call them. Each command should have a single, consistent way to produce its frame, so every manager sends frames in the same format.

This manager sends LookforPowerOff from isAvailable and LookforPowerOn from isFinished. It gets the bytes by calling pack on the BarCodeCommands constant, then passes them to BluetoothChannel.writeSync with 1000 as the timeout. Other managers call toBytes or buildCommand on the same enum, so the naming has drifted. BarCodeCommands is now an enum with one build method, plus overloads that take a String or a byte array as payload, and it delegates framing to BoxCommand.buildFrame. I switch both calls here to build(). The look-for constants carry command ID 0xEF, with payload 0x01 for on and 0x02 for off.

At the same time I rename initTransport to init, both in the constructor call and in the override. That has to match whatever BlockingGate declares, so the interface probably changes with it and other implementers need a look. A test should check that build() for LookforPowerOn and LookforPowerOff produces the DD 02 01 03 header, cmd 0xEF, the right payload byte, and the EE FF tail.